Some names in SplashActivity say nothing about what they hold. The SDK initialization uses contexts called createContext through createContext6, so you have to read every setter to tell the detector context from the index context. Some parameters are copied straight into a second local (activity2 into activity). Others carry a numeric suffix for no reason (context2, dialog2). The logo long-press handler is named as if it belonged to a settings button. Please rename these so the code says what it means, without changing any behaviour. The initialization order, the disposal of each context and the dialog flow must stay exactly as they are.

The SDK setup block builds six contexts in a row. The first is configured with unit_type FACE_DETECTOR, modification "uld" and precision_level 1. The second is FACE_FITTER. The third is FACE_TEMPLATE_EXTRACTOR with "30m". The fourth is MATCHER_MODULE with "30m". The fifth is LIVENESS_ESTIMATOR "2d_light" version 3. The sixth has no unit_type; it carries capacity and max_license_count of 15000, model_version "30m_1" and async false. Blocks are then created out of numeric order: the detector, fitter and extractor come first, then the template index from the sixth context, then the matcher and the liveness estimator. Each context is disposed right after use. Because the names are numbers, matching a context with the block it builds means scanning back up the setup lines. That is the kind of place where someone passes createContext4 where createContext5 was meant. I'm giving each context a name that says what it configures: detectorContext, fitterContext, extractorContext, matcherContext, livenessContext and indexContext.

I'm keeping the creation and disposal order exactly as it is. I'm renaming, not reordering. The existing comments say each context is disposed as soon as its block exists. The code also builds the index context's block between the extractor and the matcher. The SDK may care about that order, so this is not the change to regroup the block. I also considered folding the contexts into a helper that builds a context from a map of settings. I'm not doing that either. It would change how the typed setters (setString, setLong, setBool) are called, and that turns a pure rename into a behavioural refactor.

unpackAssetsTask and copyAssetsTask take activity2 and immediately assign it to a local called activity. The extra local adds nothing, so I'll name the parameter activity and drop the copy. The bodies keep using activity, so nothing else in them needs to change. Before relying on that, I need to check both function bodies for any leftover activity2 reference. In showUpdateAlert, context2 becomes context. I should make sure no property or outer variable called context is being shadowed in a way that matters. Inside an Activity, context is not a member property in Kotlin, so the parameter is unambiguous. In the PIN dialog function, dialog2 becomes dialog. It is used in three places: the builder assignment, setOnDismissListener and show(). There may be other uses in the body between those points, so I'll rename every occurrence.

mainSettingsButtonLongClick is attached to binding.photoImage. The comment above that listener says a long press on the logo opens the PIN dialog. The function releases kiosk mode and the system bars and then shows the PIN prompt. The old name suggests a settings button, which isn't what triggers it, so onLogoLongClick fits better. The function is private, so the only caller should be the listener lambda in the setup code. I'll update that call, and a project-wide search will confirm nothing else refers to the old name. The Russian KDoc comments stay as they are; they already describe the behaviour correctly.

This is a pure rename, so no runtime edge cases open up. The main risk is a missed reference, and the Kotlin compiler will catch that. The subtler risk is mixing up two contexts while renaming. For example, the matcher block could end up built from livenessContext. That would compile fine and fail only at runtime. I'll check each createProcessingBlock and dispose pair against the unit_type set on the context it now uses.

For tests, the useful check is that initialization still produces all six objects: faceDetector, faceFitter, faceTemplateExtractor, templateIndex, matcherModule and livenessEstimator. facesInitialized should still end up true. A device or instrumentation run of the splash flow covers that. A long press on the logo should still open the PIN dialog, and dismissing it should still resume any pending navigation, with SNActivity taking precedence over MainActivity.